When the log manager writes the running log configuration back to its XML file, the saved file does not match what is actually set. A changed prefix or suffix keeps its old value. A buffer size such as 2048 is saved as "2K", which the reader does not accept as a plain number. A writer that has no locale can crash the save, or keep a stale locale. Newly added writers are saved without a name. Removing several stale entries in a row leaves some behind. The background registrar threads can also sit on queued work until the next notify. A failure to configure a file writer is reported with the type "default". After a restart, the saved file must reproduce the live configuration exactly.

The write-back code loads the XML document and reconciles each writer element against the live writer objects. Several problems show up at once. For the default and file writers, a new element comes from appendLogWriterElement, and nothing I can point to sets its name, so the saved entry has no way to be matched back to its writer. I'll set ATTR_NAME on the fresh element in both the default and the file branch. The locale check is `(localeName.length() > 0 || locale != null) && !localeName.equals(locale.toString())`. If the attribute is set and the writer's locale is null, this dereferences null. If both are empty or null it does nothing, which is correct. I'm splitting it: a null locale means the attribute is removed if present, and otherwise the attribute is set when it differs from locale.toString(). Leaving the attribute out is how "no locale" is stored.

The prefix and suffix blocks detect a difference correctly, since they compare the stored `prefix` to filelogwriter.getPrefix(). Then they test the stored value against "csf-log" and write the stored value back. So the old value is kept, and whether the attribute is written depends on the wrong side. Both the test and the value written have to use the writer's getPrefix() and getSuffix(). The ".txt" and "csf-log" defaults stay as they are. The buffer size is encoded as "M" or "K" when divisible. The comment even says this mirrors maxLength, but processFileLogWriter reads the buffer size as a plain number, so a saved "2K" would not come back as 2048. Writing Integer.toString(bufferSize) is the simplest fix. Teaching the reader to accept suffixes is the other option, but that changes what the configuration format accepts, and this task only needs the write-back to be correct.

Three loops walk a live NodeList by index and call removeChild: the writer-removal loop and the two loops that prune child elements by hashtable lookup. After a removal, the next sibling shifts into slot i, and the i++ skips it, so two stale entries in a row leave one behind. The existing comment even admits this. Stepping i back after each removal fixes it without copying the list first. I'll update the comment to match.

The three queue threads call wait() unconditionally before draining. Anything queued while the thread was not waiting, such as before the first wait or during a drain, stays queued until some later notify. Guarding wait() with `isActive() && m_queue.isEmpty()` lets the loop drain right away when there is work, and avoids blocking once deactivated. The drain loops keep their current semantics: the channel registrar checks isActive(), the other two don't. An interrupt still just ends the pass.

The catch for a failed file writer configuration logs MSG_CANNOT_CONFIGURE_WRITER with "default". That is plainly the wrong type, so it becomes "file", and the comment excusing it goes.

A test should connect remotely, set Prefix "app", Suffix ".log", BufferSize 2048 and Locale US on the file writer, and register an extra default writer named "extra". It should trigger a save by changing a channel level, then check that the file contains prefix="app", suffix=".log", bufferSize="2048", locale="en_US" and name="extra". Then it should set the locale to null, trigger another save, and check that no locale attribute remains. The test needs java.util.Locale and a small helper that reads the config file.